The start tests for MainActivity only cover a signed-out user: the first screen, the tabs, a deep link, what's new, the update check and the 503 screen. Nothing checks what happens when someone who is already signed in opens the app. I want a test where a signed-in, onboarded user with stored tokens lands on the dashboard. The profile should load with the stored token, and because the account's e-mail is unconfirmed, the confirmation sheet should appear. This matters because a regression in the signed-in startup path would otherwise go unnoticed.

StartTest launches MainActivity against a stub Backend and checks which navigation destination comes up. The existing cases use onboarded() and write to the "prefs" shared preferences, for example APP_VERSION for the what's-new check. There is no signed-in start yet. To add one I need a real account on the stub backend. I create a user through backend.accounts and issue tokens for it, then store HAS_ACCOUND (that is the key's existing spelling, so I have to match it), TOKEN and REFRESH_TOKEN in prefs before launching. Going through the backend rather than writing a fake token means the app's profile fetch succeeds the way it would in the field.

The first assertion is easy: the screen is R.id.dashboardFragment. The profile call is harder. The stored token is used for a fetch that completes on OkHttp's thread, not the main looper, so a single idle() call is not enough. I loop a bounded number of times, 50 here. Each pass idles the main looper, checks whether the user view model has both a user and a displayModal value, and sleeps briefly if not. Then I assert that the e-mail is "ann@example.org" and that the modal is ModalType.USER_CONFIRMATION, since a newly created user is probably unconfirmed. The bound keeps a broken fetch from hanging the test forever; the test fails on the assertions instead.

There is one snag with the sheet. In Robolectric's default key-navigation mode, the e-mail confirmation sheet's drag handle takes focus and its tooltip popup polls every frame, so idling the looper never returns. Real users are in touch mode, so I switch the instrumentation into touch mode before launching. That is closer to real use than stubbing the sheet out, and I leave a comment explaining why. I also update the class doc to mention signed-out and signed-in starts. No production code needs to change.